The LogReporter singleton can be handed out before it is fully set up. Another thread may see the instance while its handler is still null, and log calls made then fail or are lost. Callers need an instance that is always completely initialized when first returned.

The accessor uses double-checked locking, but `sInstance` is not volatile. Inside the lock it is assigned right after construction, before `handlerThread.start()` runs and before `handler` is created. A thread that passes the outer null check without taking the lock can therefore get an instance whose `handler` is still null. Without volatile, it might even see the reference before the fields set in the constructor, such as `logBodyBuilder`. The Handler's callback also reads the static `sInstance` rather than the object it belongs to.

I'll build the object in a local `reporter`: start its thread, attach the handler, and have the callback call `reporter.onAddLog()`. Only then do I publish it to `sInstance`, which I'm making volatile so that publication is ordered after all of that setup. Doing the setup inside the constructor would also work, but the constructor is public and may be used elsewhere, so I'll leave it as it is. A test should call the accessor from many threads at once, check that every caller gets the same instance with a non-null handler, and check that no second HandlerThread is started.